The API HTTP client is unreliable when requests overlap or follow each other. The request and body are held in shared static state, so two calls running at the same time can send each other's data. A call with no form params or JSON object can also reuse the body left behind by an earlier call. Plain JSON text passed to the general request method is not sent at all. Image uploads are built as multipart "alternative" rather than form data, so servers may not read the fields. Each call should send exactly its own data.

The class keeps two static fields, `formBody` and `request`, and every request path writes into them: the general method, the image upload with a `json` part, and the progress-tracked multipart upload. Because they are shared, a second call on another thread can overwrite the body or request between the moment one call builds it and the moment it is sent. The general method also only assigns `formBody` when `params` or `object` is present. Otherwise the field keeps whatever the previous call left there, and that stale body goes out with the new request. There is also a `json` string, probably a parameter, which the general method never uses as a body, so callers passing raw JSON text send nothing.

I'll drop the static fields and declare `formBody` and `request` as locals in each method, starting from null in the general one. That fixes both the cross-call interference and the stale body in one move, without needing locking. Synchronizing the methods would also stop the interference, but it would serialize all network traffic and still leave the stale-body case. I'll extend the body selection with a third branch: params first, then the JSON object, then non-empty JSON text, sent as UTF-8 `application/json`. I'll update the comment to state that order. For the image upload I'll switch the multipart type from `MultipartBody.ALTERNATIVE` to `MultipartBody.FORM` so the parts arrive as form-data.

With no body source at all, `formBody` is now null. I still need to check how the `switch (method)` branches handle a null body for POST or PUT. Tests should cover several things: two back-to-back calls where the second has no body do not reuse the first's, JSON text alone becomes the body, params win over an object and an object wins over text, and the upload's content type is multipart/form-data.